In record mode, unchecking music also unchecks the original-sound option, so the user's choice is lost. Only checking music should clear it. Also, hiding the music layout in record mode should release the music player properly, instead of making a bare, unclear call on the player.

Right now, when music's checked state changes in record mode, the handler always sets videoOriginalSound.isChecked to false and then sets its enabled state to match isChecked. So unchecking music also wipes original sound, even though the option is simply being disabled. I want to clear original sound only when music becomes checked, and keep the enabled toggle unconditional. The comment needs rewording to say it is checking music that unchecks original sound. On uncheck, original sound keeps whatever state it had but is disabled. A test should check both directions: checking music clears and enables original sound, and unchecking leaves it unchanged but disabled.

Separately, setVisibility with View.GONE in record mode calls musicPlayer.d(), whose meaning is unclear. I'll route this through releasePlayer(), which probably does the full cleanup used elsewhere in this class. I still need to confirm releasePlayer() exists and is safe to call more than once, since the view can be hidden repeatedly.